The sign-in back-off check is still named isBackOffSupported_REMOVE_WHEN_JIRA_11861_COMPLETED, a temporary, ticket-tagged name that every caller has to repeat. It should carry a plain, lasting name so the interface reads cleanly and callers like the feature availability check stop depending on a placeholder.

Right now FeatureAvailabilityHandler skips its work, and leaves the last status as it is, when signInManager reports back-off support and mSlsBodyCurrentEndpointBackoffModel is non-null. The support check goes through the suffixed method on the SignInManager interface, and DefaultSignInManager just returns false. I only want to rename it to isBackOffSupported. Behaviour stays the same: the condition in the handler and the false return are unchanged. I rename instead of adding a second method and deprecating the old one, because an extra alias would keep the placeholder around.

The tricky part is DefaultSignInManager's dynamic dispatch. Both the closure lookup switch and the dynamic-call switch match on the method name as a string, so both case labels and the Closure name have to change along with the method. I also want to reword the comments there so they no longer mention the suffix. Other implementations or string-based callers of the old name probably exist and still need a look. A test should resolve and invoke the method by its new name through the dynamic path and confirm it returns false.